When a user picks a new gender in the gender settings screen and saving fails, nothing is reported. The radio button stays on the new choice even though it was never saved. The screen should show an error and return the selection to the previously shown gender.

In `setNewGenderInfo`, the ViewModel reads the profile and saves the gender only when that read succeeds. The failure branch of `foldSuspending` is empty, and `genderData` is never updated, so the fragment gets nothing after a click. In `subscribeObservers`, the fragment moves the selection only on `Resource.Success`. A failed save therefore leaves the clicked button checked and gives the user no sign of the failure.

I will capture the gender shown in `_genderData` before launching. On a failed read I post `Resource.Error` carrying that gender, and on a successful save I post `Success(genderUI)`. In the fragment, an Error whose data is non-null counts as a failed save: it shows `Message.ErrorGeneral` through `uiController()` and then runs the same `when` that Success uses. That keeps `it.data!!` safe for that branch. An Error with null data still means a failed load, and it keeps the current choice. The catch is that if nothing was ever loaded, a failed save shows no message. How a failure from `genderInSettings` itself is surfaced still needs a look. Tests should pin the posted Error carrying the earlier gender, the message being shown, the earlier radio button being rechecked, and the Success after a good save.